The union boss scene sends its client messages using bare numeric protocol IDs: 117 for boss data, 118 for harm updates, 119 for boss attacks and 184 for leaving the scene. These numbers say nothing about what they mean. They are also repeated across several scene classes, so a typo or a renumbering can slip through unnoticed. The scene code should refer to these messages by name, consistently with the other ectypes.

Right now UnionScenes calls scene.call(117, …) when a player enters and receives the boss state. harm() sends call(118, currHP, data.UserID) when HP drops. The attack tick sends call(119, n, skillId) with a random skill, and end() sends call(184) before cancelling the tick and removing the scene from SCENES. WorldBossEctype, HelpGodEctype and PVPEctype repeat the same literals, and other scenes use more of them (120, 122, 131, 132, 193). The meaning lives only in comments, or nowhere. I'll import game.utils.Protocol and use its names instead: BOSS_DATA for 117, SCENE_HARM for 118, SCENE_BOSS_ATTACK for 119 and JUMP_SCENE for 184. Sharing one place keeps every map in step. Per-class private constants would fix readability but not the duplication.

This only renames values. The constants must hold exactly the old numbers and the same numeric type that call() expects. Otherwise clients get mismatched IDs, or the overload resolution shifts. The argument lists and their order stay untouched. SCENE_HARM is shared with the world boss and PvP scenes even though their payloads differ, and that was already the case. A test should check that each Protocol constant equals the old literal, and that the union boss flow still emits 117/118/119/184 with the same arguments.